Tidy up the filter category fragment without changing how it behaves. Today the code is harder to read than it needs to be. A local holding the checked-values string has a meaningless name. The option-syncing loop sits inside two pairs of empty nested braces that add indentation and nothing else. Two loops over the checked-items key set iterate as Object and then cast each key to String. The goal is cleaner, more readable code with identical filtering results, so that later changes to this fragment are less error-prone.

The fragment keeps checked filter values per category as one underscore-joined string, keyed by the category's actual_value. When a subcategory is unchecked, the code reads that string into a local named hm. It appends "_", replaces "_"+Subcategory+"_" with "_", and trims the last character. The name hm says nothing about what the variable holds, so I'm renaming it to checkedValues. That is a pure rename. The append, replace, trim and empty-string check all stay exactly as they are.

In the loop over categoryData.getOptions(), the body under options.isChecked() is wrapped in two extra block scopes that declare nothing. They change nothing about control flow or scoping. I'm removing both brace pairs and leaving the inner statements as they are: the containsKey check, the duplicate check that splits on "_", the put, and the setCheckedItemCount calls. I'm keeping the re-indentation minimal so the logical change stays easy to review. I'm also deliberately leaving the redundant inner options.isChecked() test alone. Folding it is a separate cleanup and would widen the review surface.

Where the request body is built, two branches loop over category.getCheckedItems().keySet(). Each does "for (Object key1 : keys)" and then casts to String. The keys variable is already declared as Set<String>, so iterating directly as String is type-correct and drops the cast. The rest of each loop body is unchanged. That includes the value lookup, the split into a LinkedList, and the equalsIgnoreCase comparison against actual_value.

No other files need touching, since nothing here changes a signature or any visible behaviour. A test should check that unchecking a subcategory still removes only whole tokens, so that removing "a" from "_a_ab" leaves "_ab". It should check that an emptied entry is removed rather than stored as "". It should check that re-syncing options doesn't duplicate an already-present value and that the checked count still equals the number of split parts minus one. Finally, it should check that the generated match and range clauses are identical to what is produced now for the same checked state.